Several hand-written Parcelable readers fetch nested items through the nested class's companion CREATOR. For types such as SocialMediaOption, RewardsItem and ImageUrl, that reference probably stops compiling once their parcelling is generated. These readers need to keep building and keep decoding parcels exactly as before.

The OfferUnlimitedPack parcel constructor reads OffersItem through OffersItem.CREATOR. It then reads an int count and builds that many SocialMediaOption items by calling SocialMediaOption.CREATOR.createFromParcel. The same pattern appears in other models for RewardsItem, ImageUrl, RedeemSuccess and Image. If those classes rely on @Parcelize, probably no CREATOR is visible from Kotlin source, so the direct reference breaks. The kotlinx.parcelize parcelableCreator<T>() helper returns the creator whether it is generated or hand-written. I can swap it in without knowing how each nested type implements parcelling. OffersItem.CREATOR stays as it is because that class still exposes one.

The wire format must not move. It is still the count followed by the items, with no per-item marker, and the write side is untouched. A round-trip test should parcel an OfferUnlimitedPack with several social options, and another with an empty list, then check equality after reading back. That pins down both the resolved creator and the unchanged ordering.